The request classes, CourseRequest among them, extend a base class and call methods whose names are unclear (a_2, b.b, a, b, c). Nobody can tell which flag controls the progress dialog, caching or cancelling, and the Javadoc tells callers to call "a()". Each request should use the library's descriptive names so its behaviour can be read and changed without guesswork.

Today CourseRequest extends a_2 and its constructor takes a com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b subscriber. It calls b(true), a(false) and c(false), then overrides a(Retrofit) to post the body from buildBody() to ReadingApi.loadStatisticsByCourse. Read against the library's named API, b is showing progress, a is caching and c is cancelling. So this request shows a progress indicator and neither caches nor cancels. I am switching to BaseApi, HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. The literal values stay exactly as they are: true for progress, false for cache and cancel. That way only the names change and the behaviour does not. The setParams Javadoc also has to point at getObservable(), since the body is still built from the fields only when that method runs.

Renaming one class alone won't compile, because the base class and listener type are shared. ClassRequest, HomeworkQueryRequest, TokenRequest, TitleRequest, BookClassRequest, ClassTokenRequest and any remaining subclasses have to move together. I need to keep each one's own progress value; several use false. Callers that build these requests probably pass the listener type, so they still need a look. A test should pin down that CourseRequest reports show-progress true with cache and cancel false. It should also check that getObservable sends CourseId, Token and ClassId from setParams to loadStatisticsByCourse.